After a long press ends on a play window, drag-tracking state carries over into the next gesture. This happens when the listener consumes the long-press end, or when the page is in freeze mode with long click disabled. The next gesture then starts from wrong coordinates and sizes. Every long-press end should leave a clean state.

The long-press-end handling in EventManager has early returns. One path returns true when mPlayWin.getListener().onWindowLongPressEnd(winIndex, dir) reports the event as handled. Another returns false when the page handle is in freeze mode and long click is not enabled. Both paths call MethodTrace.exit and leave without touching lastX, lastY, desWidth and desHeight. Those fields probably hold the drag origin and the target cell size. They are likely reset further down in the normal path, and -1 looks like the "unset" sentinel. Skipping that reset lets stale values leak into the next touch sequence.

I could restructure the method so it has one exit point with the reset in it. That reshuffles the MethodTrace bookkeeping for little gain, so instead I'll reset the four fields to -1 just before each early return. I still need to check that the later path uses the same sentinel and that nothing between here and those returns reads these fields. A test should run a long press that the listener consumes, and one in freeze mode, then check that the next gesture sees all four values as -1.